The registration screens tag each network request with a bare number, such as 65538 for register, and match the reply in onNetSuccess against the same number. These ids are scattered across activities and kept in step only by comments, so a typo silently drops a reply. The ids should be named and defined in one place.

SetPwdActivity posts to "/mobi/DriverInfoMobi/register" with the action id 65538. Its onNetSuccess then switches on that same literal, and only a comment ties the two together. The other activities work the same way: checkCode uses 65537, sendMessage 65536, getPage 22, carNumberNext 65557, activateLoad 65558 and carTypeList 65541. If the call site and the case drift apart, nothing reports it and the reply is simply ignored. I will point both places at one named constant under Urls.ActionId, so a mismatch turns into an obvious naming error and the explanatory comments can go.

The cases must stay compile-time constants so the switch still compiles. The values should probably keep their current numbers, since BaseActivity or other code may compare ids too. That still needs a look. I also need to update every screen that uses these ids, not just this one. A test should check that a register reply still reaches the register branch and shows the error message when the result is not successful.